Several composables in this class, and in sibling files, reach into framework and library internals through short, unclear names. The compose key hash is read from a raw composer field, the local context from a one-letter property, and failures are extracted with a one-letter Result helper. These names are brittle and unreadable, and they break when the library's internal layout shifts. The code should go through the public, named accessors for the composite key hash and the local context, and failure extraction should be spelled out explicitly. Rendering, theming and continuation naming must behave exactly as before.

The layout blocks in this class all follow one pattern. Each builds a measure policy, computes `hashCode` as `Long.hashCode(composerImpl.compoundKeyHash)`, fetches the current composition local map, and materializes the modifier. The hash is later handed to the node through `setNodeValue` with `getSetCompositeKeyHash()`. The block near line 613 also reads the context with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`, and that context feeds `HistoryResponseHandler.isDarkTheme`. The continuation-to-string helper near the end calls `Result.a(result)` to decide between the class-name-and-identity-hex fallback and the result itself.

Each of these leans on a name that carries no meaning and that depends on how the library happens to lay out its members. `compoundKeyHash` is a field on the composer, and the composer has a getter, `getCompositeKeyHashCode()`, that returns the same key. The `.b` on the android composition locals holder has a readable accessor, `getLocalContext()`. `Result.a` is only a way to pull the throwable out of a failed result. When the library moves those members, code bound to the raw names breaks, and anyone reading it cannot tell what `.b` or `a` are.

My fix is to swap in the named accessors rather than wrap the raw members behind helpers of our own. The getters already exist on the public surface, and wrappers would only add a second layer of naming. For the failure extraction I write the check inline: `result instanceof Result.Failure ? ((Result.Failure) result).exception : null`. The surrounding code already works this way, since the same method builds `new Result.Failure(e)` directly. The inline form keeps the null-on-success meaning that the ternary depends on, so the fallback string is chosen only when a failure carries an exception. I considered a local helper for the instanceof check. I leave it inline because the sibling changes in `BottomPanelUtils` use the same expression, and consistency across the edit matters more than brevity.

Behavior should not change. `Long.hashCode` still receives a long, so the int passed to `setCompositeKeyHash` is computed as before, provided the getter returns the same value the field held. I should confirm that in the library version we build against. `isDarkTheme` still receives a `Context`. The one case I need to watch is a `Result.Failure` whose `exception` is null. The inline form then yields null, which is probably what the old helper returned too, but that needs a look.

This edit is not confined to this class. The same raw reads appear in `UserCollectionManagementScreenComposablesKt`, `ComposeHandlers`, `BottomPanelUtils` and probably more files. Those include `EmptyCoroutineContext.w`, and a direct assignment to `trackedInstance` on a restart scope that should go through `updateScope`. All of them need the same treatment so that no raw references are left behind. A project-wide search for `compoundKeyHash`, `AndroidCompositionLocals_androidKt.b` and `Result.a(` will show whether anything is missed.

For tests, a compose UI test of each affected composable should confirm that the nodes still lay out and that state restoration keyed on the composite hash still works across recomposition. The dark-theme color choice in the title block should be checked in both light and dark configurations. A unit test of the continuation-to-string helper should pin down both outcomes. A successful result returns the string. A thrown exception yields the class name, "@", and the identity hex.